Several UI tests for group screens, such as group details, group creation and search, still carry internal scenario codes like "J31:" at the start of their doc comments. The same codes are baked into the group names they create ("J31群", "J34车队", "J30群" and so on). Those codes mean nothing to anyone reading the tests now. The comments should just describe the behaviour, and the test data should use plain, descriptive Chinese group names that fit the app's audience. Every test should still check the same things.

Right now each test in GroupDetailsActivityTest opens its doc comment with a code such as "J31:", "J32:" or "J33:". Each one also builds its group name from that code: "J31群" for the member who leaves, "J32群" for the owner inviting a friend, "J33群" and then "J33新群" for the rename flow. The sibling tests follow the same habit: CreateGroupActivityTest uses "J30" and SearchActivityTest uses "J34". The codes are probably leftovers from some planning list. To a reader they are noise, and the names look like placeholders rather than realistic data.

The fix is simple. I drop the code prefix from each doc comment and keep the rest of the sentence, which already describes the behaviour well. Then I replace each coded name with a short Chinese name that says what the test is about. The leave test gets "退出群", the invite test "邀请群", and the rename test starts at "改名群" and renames to "新群名". I considered just deleting the "J3x" part and keeping "群". I rejected that because it would give several tests the same name, which makes their server data harder to tell apart when something fails. Descriptive names avoid that problem.

The main edge case is consistency inside each test. The name passed to Groups.create has to match the name later read back from tv_detailsTitle. In ownerEditsGroupAndSetsAdmin, the new name "新群名" appears three times: in the edit call, in the predicate that checks the groupName extra on the description editor's intent, and in the final waitFor. All three must change together, or the test will wait on a name that never appears. Each test makes its own fresh users through TestServer.newUser, so names don't have to be unique across tests for correctness. Even so, distinct names make debugging easier.

The search tests need extra care, because the test searches by name. "J34车队" becomes "搜索车队". In the empty-search test, "J34空" becomes "清空车队", and the no-match query is built from it as "清空车队没有". That query must still return nothing, so the toast "暂无此群组" and the empty list still appear. I should also make sure "清空车队" doesn't match "搜索车队" if both groups exist on the same server; with these names neither one is a prefix of the other. CreateGroupActivityTest's "J30群" becomes "新建群", used in the typed title, the list lookup and the chat title assertion. Its second test's comment loses its "J30:" prefix too. Other files probably carry the same codes and need the same sweep.

No assertion changes meaning. After the rename, the tests should still pin down the same behaviour: the title matches the created name, the renamed title persists after the description edit, searching finds exactly one group, and an unmatched query empties the list.